The GraphQL connection models call the shared helpers under inconsistent names. The visitor is called through visitModel, list fields through resolveModelList, and each generated deserializer through its own entry point (parse here, deserializeFromJson/serializeToJson elsewhere). This makes the model code harder to read and to keep in step. Every model should call the same uniformly named visitor, list-resolution and deserializer entry points.

In GraphQLGroupRelatedGroupsConnection, the visiting path hands pageInfo to graphQLModelMutatingVisitor.visitModel and copies the model only when the returned instance differs by identity. The deserialize path builds a FlatBufferBuilder with a starting capacity of 128 and gets the model offset from GraphQLGroupRelatedGroupsConnectionDeserializer.parse. getGroups lazily fills its list through super.resolveModelList with type id 104993457, GraphQLGroup.class and slot 1. Sibling models spell the same operations differently. Some deserializers use deserializeFromJson and serializeToJson instead of parse. I want every model to use one vocabulary: visit on the visitor, getModelList on the base class, and deserialize/serialize on the deserializer classes.

This is a rename only, so behaviour must not change. The identity comparison, the wrapper object with two slots, and the field ids and slot indices all stay as they are. I am not adding aliases next to the old names, because keeping both would bring back the inconsistency. That means the visitor interface, the base model class and every generated deserializer have to be renamed together, and any remaining caller of visitModel, resolveModelList, parse or deserializeFromJson probably needs to be found across the project. A round-trip test should pin this down: deserialize JSON into the model, serialize it back, and confirm the groups list and pageInfo survive. A no-op visitor should return the same instance.